When the server shrinks the share of installs that get the GPT prompt expansion, installs that were inside the old share and are now outside it need to be told. They should do so by being offered the AI prompt tab in the AI Drawing editor. Nothing currently checks this, so a regression could drop those users from the feature without any notice. I want the text-to-image tests to cover this case end to end against the server's censor config.

The existing text-to-image test ends once it confirms that an illegal prompt such as "gore" is reported with the expected prompt and platform. I extend that same test rather than starting a new one, because the app, the fake server and the main screen are already set up there. I stub the censor_conf v2 endpoint through a small helper. It returns an android config with GPTTranslate off, GPTExtend set to a chosen percentage, and the text2art text censor switch set by the caller. Using 100 and then 0 puts this install inside the share and then outside it, whatever bucket it probably falls into, so the result does not depend on how installs are split.

The config is fetched in the background, so after each stub I go back to main and wait on ProvisionalNoticeManager. For the first stub I wait for isGptTranslateEnabled to turn false. A change in share alone gives me nothing I can easily wait on, so with the second stub I also flip text2art off and wait for isTextCensorEnabled(1) to go false. That tells me the new config has landed. Between the two, I open AI Drawing once so the editor runs while the install is still in the share. After the cut, I open the editor twice. The notice probably shows only on a later entry, and looping makes the test tolerant of that. The test then asserts that btnAIPrompt inside vEditPromptPopupContainer is VISIBLE.